Several phone tests repeat the same steps for two things: waiting for the suite to end and confirming that the phone has left the MIDlet, and draining the time bar until the game is lost. The copies should live in one place, so that each test reads plainly and a change to either check is made only once.

In MenuTest, two exit tests each wait for PocketMID.instance to become null and then assert with assertNotSame that MIDletBridge.getCurrentMIDlet() is no longer our midlet. GameTest's gameOverBackExits repeats that same pair. GameTest and ScoresTest also both set progressWidth to -1 on the phone thread and then wait for gameLost. All of these tests extend PhoneTest, which already holds shared helpers such as startGame, waitFor, onPhone and get/set. I will add two small helpers there, one that waits for the suite to end and one that loses a given game, and keep the same wait messages and the same assertion.

ScoresTest currently sets currentScore and progressWidth in a single onPhone block. Splitting that into two onPhone calls should be harmless, because the score is set before the time bar runs out. Once the helpers exist, MenuTest no longer needs the MIDletBridge import or the assertNotSame import. GameTest drops assertNotSame, but its MIDletBridge import may still be used elsewhere and needs a look. The tests themselves should behave exactly as before.